The location picker dialog is out of step with the rest of the app. Other dialogs, such as the toast dialog, are now typed against the support dialog class imported as `android.support.v4.b.k`. The location picker should use the same base so the register and update-profile screens can open it and read its selections.

Right now `LocationSelectFragment` extends `DialogFragment` from `android.support.v4.app`. Code elsewhere has moved to `k`, imported from `android.support.v4.b`: `FavoriteTeacherAdapter` now holds `ToastFragment` as a `k`. So this dialog is the odd one out. Showing it through the same fragment manager as the other dialogs probably fails to type-check, or at least mixes two fragment hierarchies. I could keep `DialogFragment` here, but that would mean undoing the move everywhere else. The smaller step is to switch the import and the superclass and leave the body alone.

The name `k` is unclear on its own. I still need to confirm it offers what this class relies on, such as dialog creation, `getActivity` and dismiss. The static selection fields, which keep adding up until Reset, do not change. `RegisterAct` now reads `registerLocationNames` and `registerLocationIds`, and `Teacher_UpdateProfile` reads `updateLocationNames` and `updateLocationIds`. I need to check that the `*LocationNames` fields exist here too. A test should open the picker from both screens and check that each selection lands in the field for its own source.